The Dropbox balloon is re-shown from two places in the calc viewer activity: a delayed re-show while it is already showing, and a re-show right after it is dismissed. Each place builds the same call with the same arguments. There should be one way to show the balloon so that both places behave the same. The activity also needs to react to the notice that a property change has been handled.

Right now each of the two runnables calls SamsungUtils.showDropboxBalloon itself. It passes the activity, isDropBoxLogin(), the current orientation from getResources().getConfiguration(), fullScreener and false. The first runnable is posted with a 200 ms delay when dropboxBalloon is showing. The second dismisses dropboxBalloon and then shows it again. Because the arguments are copied in both places, a fix to one can easily miss the other. I will add a package-private showDropBoxBalloon() and have both runnables call it. The helper runs the existing CalcViewerActivity$16 runnable (an unclearly named class), so the show logic lives in one place. I still need to confirm that this runnable shows the balloon with the same arguments as the copied calls, including the false flag, before the two sites can depend on it.

I am also adding an empty afterPropertyChanged() next to allLoaded(). It probably meets a callback that the document side now invokes, and nothing needs to happen there yet. The navigation listener changes along with this: it calls document.activateSheet and resets focusedPageIndex directly. A test should check that both the delayed re-show path and the dismiss-then-show path end with a visible balloon, and that login state and orientation are read when the balloon is shown.